In the speaker card, the flag that decides whether the connection line says "AirPlay 2" or "AirPlay 1" is called `selected`. Callers pass it a value named for plain AirPlay support. Anyone reading the card or its caller would assume it means the speaker is picked for playback, not which protocol it uses. That makes it easy to wire the wrong value in, and it already hides what the label actually shows. The parameters and their docs should say plainly that this is about AirPlay 2 use. What users see should not change.

`SpeakerCard` takes a Boolean `selected` and threads it unchanged through `speakerRow`, `expandableDetails` and `syncDelaySection`. Its only effect there is the connection text: when `speaker.hasAirPlay` is true, it reads "Connection · using AirPlay 2" if the flag is true, otherwise "AirPlay 1". The caller builds the value as `hasAp` from `s.hasAirPlay && s.host in airPlayHosts.value`. So the flag has nothing to do with selection. The name is left over from an earlier meaning, or just misleading, and the caller's naming ("hasAp", "airPlayHosts") does not match what the card prints.

The fix is a rename. The parameter becomes `usesAirPlay2` all the way down the chain, and the KDoc says that AirPlay 2 use comes in as an argument. I could fold the `hasAirPlay && host in set` check into the card itself. But the card is meant to stay stateless apart from the advanced toggle, with everything passed in. So I keep the computation at the caller and just name things honestly there too. In `DeviceListItemContent`, the constructor field becomes `airPlay2Hosts`, the local becomes `usesAirPlay2`, and the comment explains it is true only when the speaker reports AirPlay and its host is among the AirPlay 2 hosts.

The same confusion shows up in neighbouring UI code, so I fix it while I'm here. `speakerListItems` should take the state it really feeds the items: connecting, playing and selected ids, the AirPlay 2 hosts, and volumes, delays and modes. The header hint is driven by a streaming state, not "has selection". The empty-state placeholder is driven by a hint flag, not "password visible". The header button's callback is `onAbout`. `BottomBar`'s start-button guard is really about `connecting`. The snapshot singletons pass `onDismiss` to the update card. Every caller and preview of these signatures needs a look so the named arguments still compile.

Behaviour should not change. A snapshot or UI test should pin it: a speaker with `hasAirPlay` and its host in the AirPlay 2 set shows "using AirPlay 2". One whose host is not in the set shows "AirPlay 1". A speaker without AirPlay shows no connection line at all.